The navigation lambdas, including ValetAlertLambda, type their back-stack-entry parameter with the unclear name v6.j_2. That hides what the value actually is and makes the code hard to read and maintain. They should use the real Jetpack Navigation back-stack entry type throughout, consistently.

ValetAlertLambda implements Function4 with the second type argument set to v6.j_2, and its invoke override takes p2 as v6.j_2. The value is the NavBackStackEntry that the navigation host passes to a destination body. Sibling destination bodies already treat it that way: they cast it into variables named navBackStackEntry, entry or backStackEntry, and one handler reads destination?.route from it. So the odd name only obscures the real type. The fix is to import androidx.navigation.NavBackStackEntry and use it in both the Function4 signature and the invoke override. The body of invoke, which dispatches on kind, stays as it is.

The same type also needs replacing wherever it appears, or the casts and generic arguments stop lining up. That covers the Java Function4 implementations that cast their second argument, the a1_2 state holder in SupportFlowLambda, ActionHandler's route check, and scheduleServiceScreen. VehicleNavGraph uses other unclear types, like v6.z_2 for the graph builder. Those probably map to NavGraphBuilder and related types and should be checked one by one rather than assumed. A compile across all callers is the main check. A test could confirm that ActionHandler still compares the route against "vehicleMainScreen" correctly.